In the device-ID sync logic, the local holding the device ID read from the SD card is named `deviceIdDe`, which says nothing about where the value comes from. Rename it so the SD-versus-MMKV conflict handling reads clearly. Behaviour and log output must stay exactly as they are.

Right now, once a device ID is already in MMKV (the `it` in the `let` block), the code calls `readDeviceIdFromSd()` and logs the result as "deviceIdBySd". If the SD value is null or blank, it writes the local ID to the SD card with `saveDeviceIdToSD(it)`. If the SD value is non-blank and differs, it overwrites `KEY_CAL_DEVICE_ID` in MMKV, so the SD copy wins. The name `deviceIdDe` is unclear, and when the SD value is set beside `it`, it is easy to lose track of which source is which. I'm renaming it to `sdDeviceId`, which matches the existing log message and the comment.

This is a rename only. The conditions, the branch order, the log string and the MMKV key all stay the same, and the variable is local, so nothing outside this block has to change. Other files are getting similar naming cleanups, such as `mTrackingInfo` becoming `trackingInfo`. No new test is needed. Existing behaviour checks for the blank-SD, equal, and differing-SD cases should still pass unchanged.